Today, when a contact's public DM key is replaced by a different key but keeps the same version number, the app does not notice. The conversation shows no key-changed warning. Any different key for a member should count as changed, so users are warned.

In `DmKeyRecords`, both `pinOrDetectChange` and `isSleutelGewijzigd` compare only the pinned `versie` against the incoming one, and the comment there says so. That means new key bytes under an unchanged version look identical to the old pin. `DmRepository` builds its `gewijzigd` set through `isSleutelGewijzigd(lid, sleutel.versie)`, so the conversation's `keyChanged` flag stays false. I want both checks to also compare `publicKeyRawBase64` against the pinned value. `isSleutelGewijzigd` then needs the key as a third parameter, and `DmRepository` passes `sleutel.publiekeSleutel`. Other callers probably need the same update, which I still have to check.

Existing behaviour stays the same. A member with no pin, or no local identity, is still not reported, and `pinOrDetectChange` still stores the new pin after detecting a change. The comparison is plain string equality on base64. I should check that the backend always returns keys in one consistent encoding, or identical keys could be flagged as changed.

The test reads a message and asserts `keyChanged` is false. It then overwrites Bram's latest key with Anna's public key, keeping the version. After `gesprek.load()` it waits until `keyChanged` becomes true.